The bottom-sheet dialogs, including the web select dialog, call the shared layout helpers with bare integer literals. Examples are 1 for the recycler orientation and 17, 1, 16 for the close text's gravity, size unit and size. Readers cannot tell what these numbers mean, and a wrong value would go unnoticed. The calls should state their intent plainly, and behaviour must stay exactly the same.

In the web select dialog, the list is set up with LayoutSteps.setRecyclerLayout(1, mListView), and the close bar is built with createLineText(mContext, 17, 1, 16). As far as I can tell, 1 matches LinearLayoutManager.VERTICAL for the recycler orientation. 17 is Gravity.CENTER, and the second 1 matches TypedValue.COMPLEX_UNIT_DIP as the text size unit. Nothing about behaviour is wrong. The problem is that the magic numbers hide intent, and the same literal 1 means two unrelated things in nearby calls. I'll swap in the framework constants at each call site, since their values match the literals, so runtime behaviour can't change. I'll leave the helper signatures alone, because that would ripple across every caller.

This file needs imports for TypedValue and LinearLayoutManager. Gravity is already imported. The same cleanup applies to the other dialogs: DialogTransLang, DialogPopupMenu and DialogOpenType use the same two calls, and DialogWebBookDir and DialogSeekSimple call newDialogLinear, where LinearLayout.VERTICAL fits. I should check that the constant I pick in each place matches what the helper actually expects. A test, if anyone writes one, should confirm the list still lays out vertically and the close text stays centred at 16dp.